On the contract form, two buttons are always hidden: the one that shows the berth owner and the one that inserts samples from a service template. Users cannot see who owns the berth a contract is for, and they must build every sample by hand even when a template exists. For a saved contract, the berth owner button should appear when the berth has an owner on the contract's start date and should open that owner's details. The template button should let the user pick a template and turn it into a sample of the contract.

Today `setFieldsVisibility` passes a fixed false to `setBerthOwnerButtonVisible` and to `setInsertSampleFromTemplateButtonVisible`. The comment above it says these features have no screen in this program. The presenter has no handling for either button. The other pieces now exist: a service template search presenter, and berth owner and sample-from-template calls on the EJB side. So the only reason to keep the buttons hidden is gone. The contract contacts button stays hidden, and I narrow the comment to say only that.

For the berth owner I need one owner id, and I need it in two places: to decide whether the button shows, and to open the owner on click. I put this in a small helper, `getIdBerthOwner`. It asks the berth owner EJB for the active owners of `contract.getIdPrivez()` on `contract.getDatumZacetka()`, picks the first by priority, and returns its `getIdLastnika()`, or null when there is none. The button shows only when the contract is stored and that id is non-null. The click calls `view.showOwnerInfoView` with the same helper, so it uses fresh data rather than a cached value. I still need to check how the EJB treats a contract with a null berth or a null start date. The button is offered only for stored contracts, which probably have both, but I shouldn't assume that.

The template flow follows the pattern in the work order template boats presenter. An insert button opens a search view and keeps its presenter. A `TableLeftClickEvent` whose bean has the right type closes that search and acts on the pick. Here the `ButtonInsertClickedEvent` handler gains a branch for the new id, which calls `view.showServiceTemplateSearchView` with an empty `VServiceTemplate` filter. That branch then reaches the existing `INSERT_SAMPLE_ID` check, which returns for any other id, so the plain sample insert is unchanged. The same holds for the berth owner branch in the `ButtonUserClickedEvent` handler, which falls through to the `SHOW_OWNER_ID` guard. The left-click handler ignores any bean that is not a `VServiceTemplate`, so other tables on the form are not affected. The template insert button is visible whenever the contract is stored; I don't tie it to the contract being open.

Creating the sample goes through `createSampleFromTemplate`. It takes the marina proxy, the template id, and the parameters that `getSampleParamForTemplateFromContract(contract)` builds, with the flag set to true. An `IrmException` is shown as a warning and the table is left alone. On success `sampleTablePresenter.search()` reloads the list so the new sample appears. I close the search view before the call, so a failure leaves the user back on the contract form with the warning. I think that is fine.

The string ids for the new constants have to match what the view assigns to the two buttons. The view also needs `showServiceTemplateSearchView` returning a `ServiceTemplateSearchPresenter`; I need to confirm that and that `showOwnerInfoView` takes an owner id. A left click on a template arriving before the search was opened would hit a null presenter. Probably only the search view emits those beans, but I should check that nothing else on the form lists templates.

Tests should pin down several things. Both buttons are hidden on insert. The berth owner button is hidden for a stored contract whose berth has no active owner on the start date and shown when it has one. Clicking it opens the owner chosen by priority. Picking a template creates exactly one sample for this contract and refreshes the sample table. A rejected creation shows the exception message and does not refresh.